The connection push provider reads saved subscriptions for a URL through another provider's static lookup, not through the shared loaded data it already keeps under its lock. Subscription lookups by URL should come from the shared cached data and be guarded by the same lock.

DataLoader holds `cachedData`, a LabelSource that RefreshTask and DetailTask replace only while holding `lock`. Its own comment says readers must take the same lock. Even so, ConnectionProvider gets its old subscriptions from `LineFeedProvider.loadSubscriptions(suburl)`, both when it syncs and in `countItems`. That path ignores the shared state and its locking, and it ties one provider to another. I will add two lock-guarded readers to DataLoader. One returns the subscription ID via `cachedData.getLabel(url)`. The other returns the entries via `getEntries(url)`. ConnectionProvider's unqualified `loadSubscriptions` calls will then resolve to the inherited method.

The edge case is `cachedData` being null before the first load. Then the ID reader returns null and the list reader returns a new empty ArrayList. This keeps callers such as the unsubscribe loop in `countItems` from failing. The lock is released before the caller iterates. So the returned list should probably be a copy, or at least not something the tasks mutate; `getEntries` needs a look on that point. Any other users of the static `LineFeedProvider` method should also be checked. A test should cover a null cache (empty list and null ID) and a loaded cache returning that URL's entries.